The billing details checkout screen no longer builds. It still calls session-helper methods that have been renamed or replaced, uses the old image-crop helper and an old package for the profile-fields model, and relies on an action-bar helper from the base activity. The payment detail fragment also reads a country code from this activity, which the activity does not provide. The screen should compile and behave as before against the current session API and the current cropper library. It should also tell analytics whether the order is a single item or a cart, and what type each item is.

In init() the activity reads its org and user settings through the session utility. It gets the org JSON from getOrgResponseJson and decides the gateway with isPaymentGatewayConfigured. It reads strings and flags through getOrgConfigString and getOrgConfigBoolean, and it pulls orgCode, currencySymbol, currency and the user location from getOrgCode, getCurrencySymbol, getCurrency, isUserLocationEnabled and getUserLocation. None of those names match the helper the project now has, so I need to move each call to its current counterpart. The org JSON now comes from getOrgConfig. The org strings come from getOrgString and the promo flag from getOrgFlag. User location is gated on isMultiCurrencySupported and read with getUserCountryCode.

The gateway condition needs care. I replace the old boolean with getPaymentGateway().isNotEmpty(), and that only works if getPaymentGateway returns a non-null String, which I still need to confirm. The rest of that branch stays as it is: with a subscription the intent extra wins, otherwise the session value is used, and the fallback is the org "paymentGateway" string. The existing comment says addProfileFields must run after paymentGateway is set because it dereferences it with !!. I keep that order.

Currency is less clean. The helper now offers only getOrgCurrencyCode, so currencySymbol and currency both read it. The existing fallback to R.string.currency_symbol still applies when the value is empty. Whether the screen should show a code or a symbol here still needs a look before I rely on it. orgCode now reads from getCreditsAlias. I should confirm that it holds the same value the old org code did, since downstream requests probably use it.

The payment detail fragment is being changed at the same time. It now reads mActivity.currency where it used to read currencyCode, and it already reads mActivity.countryCode when building its params. So I add a countryCode property with a private setter, the same style as userLocation, and fill it from getCountryCode in init. For analytics I add two computed getters, not stored fields, so they always match the current state. One gives "single" when isSingleBook and "cart" otherwise. The other maps each object in itemJsonArray to its "type" through optString, so an item with no type yields an empty string instead of throwing. If itemJsonArray is not yet set when analytics reads it, that would probably fail, so I should check when it is populated.

For cropping, the old options(uri) block becomes a CropImageContractOptions built from the uri and a CropImageOptions with a rectangular cropShape and imageUri as customOutputUri. The old block also called setCropMode(1), and it is unclear what that did. It has no counterpart in the new options, so I need to confirm that no crop behaviour depends on it. fragment.launch has to accept the new options type, and CropImageView has to resolve from the new library, so both need a check. In onCreate, hideActionBar gives way to supportActionBar?.hide(), which is also null-safe when there is no action bar. The profile-fields model import moves to app.model.

Tests should pin down several things. orderType must be "single" when ITEM is in the intent and "cart" otherwise. itemTypes must keep array order and give "" for a missing type. countryCode must come from the session. The gateway must fall back to the org string when the session gateway is empty. userLocation must stay null unless multi-currency is supported. The crop request must carry the rectangle shape and the output uri.